The search screen's people results are only checked for opening a user's home page. Nothing checks that tapping "add" on a person who exists only in IM, and has already asked to be friends, actually makes them friends. That path should be covered by a test, so a regression in accepting friend requests from search gets caught.

In SearchTest the people search test types a name, taps the first row, and checks that PersonalHomePageActivity gets the user_id. It never taps the add button, so the case where the searched person already sent a request is never exercised. I want to search 陈晨 (20003), who exists only in IM and asked 10001 first. I wait until her row sits at position 0, tap R.id.tv_add, and expect the str_gda_add_success toast. Then ImCloud should report 10001 and 20003 as friends. Checking the backend state, not just the toast, shows the add really accepted the pending request and did not create a new one.

The catch is shared state. Other tests probably rely on her request still pending, so cleanup goes in a finally block: unfriend the two, then mark her request in requestsFor("10001", true) as not handled again. That way a failed assertion does not leak friendship into later tests.